The client setup is still written against modern Forge's mod event bus, which does not exist on 1.7.10. The mod is being brought to 1.7.10 and needs the waypoint key binding and the HUD renderers to work there as they do now.

Right now ClientSetup.init takes an IEventBus for the mod bus and hangs the static KeyBindings::register listener on it. The KeyBindings, WaypointHudRenderer and CompassHudRenderer instances go on MinecraftForge.EVENT_BUS. On 1.7.10 there is no mod bus and no IEventBus type to receive, so this cannot compile or run. The new mod class calls proxy.init() without arguments, so ClientProxy will call ClientSetup.init() with no bus at all.

My plan is to call KeyBindings.register() directly during init. I do that before anything reads the binding, because ClientEventHandler depends on it. Key input events are posted on FML's bus in 1.7.10, not on Forge's, so I register a new ClientEventHandler through FMLCommonHandler.instance().bus(). The HUD overlay renderers stay on MinecraftForge.EVENT_BUS, and the KeyBindings instance stays there too. KeyBindings probably needs a static no-arg register method now, which I still have to check. A test should confirm the key press actually reaches the handler, and that both HUDs still draw.